The Alpha gameplay test suite has grown slow and overlapping. Several checks run the same behaviour twice or walk through more cases than the behaviour needs. I want the suite trimmed so that it runs faster but still covers the same things. In particular, taking the result out of the furnace should still be checked, just in the furnace test itself rather than in a separate menu test.

Right now AlphaMenuTest has a full furnace scenario. It places a furnace, opens it through useItemOn, moves cobblestone and coal in by clicking, waits for half a cook twice, and then checks that clicking the result slot gives only stone. AlphaFurnaceBlockTest already drives a furnace menu up to the point where an iron ingot sits in SLOT_RESULT. I am dropping the menu-test version and moving its valuable part into the furnace test. After the ingot appears, I click SLOT_RESULT with PICKUP twice. Then I assert that the slot is empty and that the carried stack is still the iron ingot. The second click pins down the edge case that the result slot won't accept the carried item back. That is the "gives only its result" guarantee, and keeping it here means there is no second furnace setup.

The fuel test checks burn times for PLANKS, STICK, LAVA_BUCKET and IRON_INGOT, and each one needs its own furnace and ticks. I am keeping only planks at 300 and iron ingot at 0. One real fuel and one non-fuel still cover both branches.